The dispatch receiver's onReceive carries two branches, kinds 0 and 9, that refer to members and types the project does not provide, and nothing ever creates a receiver with those kinds. Drop them so the class compiles, while keeping their code readable somewhere outside the build.

For kind 0 (DEFAULT_KIND), onReceive casts target to BaseWrapper and calls refresh(), but BaseWrapper has no refresh(). For kind 9, it skips the initial sticky broadcast and then publishes through FilterHolder, EventConfig and DeviceEvents, none of which exist in the tree. As far as I can find, receivers are only created with kinds 8 and 11, plus 6 from the fixed-kind constructor, so neither branch is reachable. I could write stub types and a refresh() method to make the branches compile, but that would invent behaviour for paths no caller uses. Deleting them is cleaner. I keep a verbatim copy in a separate file that stays out of the build, so the logic can be read later.

After the deletion, kinds 0 and 9 fall through to whatever the switch does for unknown kinds, and that fallback still needs a look. DEFAULT_KIND may also be referenced elsewhere, so I will check for that. A test should confirm that receivers of kinds 6, 8 and 11 still dispatch as before, and that kinds 1 and 10 are untouched.